The photo gallery activity uses field names that hide what the fields hold. The `ViewerSettings` instance is called `adPolicy`, and the shared `ParentNavigator` is called `helper`. A comment in `onPageSelected` also refers to a pager field, `currentItemView`, that the code never uses. Sibling gallery activities are being brought to consistent, descriptive names. This one should follow suit, so readers are not misled about what gets passed to each page fragment. Behaviour must stay exactly the same.

Today the activity stores the result of `ViewerSettings.from(this)` in a field named `adPolicy`. It then passes that field as the last argument when it builds each page fragment. The name suggests an advertising policy, but the type is plain `ViewerSettings`, so anyone reading the fragment-creation code may guess wrong about what the page receives. Likewise, the static `ParentNavigator` is called `helper`, and its only use shown here is `isParentReachable`, which calls `isReachable(this, "material")`. The comment in `onPageSelected` names `currentItemView`, but the next line clears `pager.activeView`. The other gallery activities are settling on `viewerSettings` and `parentNavigator`, so I'll use the same names here rather than invent new ones. That keeps the classes easy to compare side by side.

This is a pure rename of two private fields. Every reference sits inside this class: the declaration, the assignment in the setup code, the argument in the fragment factory, and the `isReachable` call. Nothing outside can depend on these names. I also fix the comment so it names `activeView`. I keep the fully qualified `ViewerSettings.from` call as it is, because changing it isn't needed. Compilation is the main check. A useful test would confirm that a fragment built for a position still receives the same settings object obtained at setup. It should also confirm that `isParentReachable` returns the same result as before.